RatioImageView always sizes itself at a fixed 3:4 height-to-width shape, yet it carries a public, mutable ratio field and a comment suggesting the proportion can be tuned. No caller needs another proportion, so the class should say plainly what it does and drop the unused knob.

Right now onMeasure lets the parent AppCompatImageView measure, then reads getMeasuredWidth() and sets the height to that width times the public float field ratio, cast to int, with ratio defaulting to 0.75f. A public, non-final field on a view invites outside code to change it after layout without any requestLayout, so the knob is both unused and easy to misuse. I'll remove the field and its doc comment and compute the height as width * 3 / 4 in integer math, which needs no float cast. Before that, I'd still search the project for any code that assigns ratio, since removing the field would break it; other files may need edits.

Integer math truncates exactly as the old int cast did for non-negative widths, so for a width of 0 or 1 the height is still 0. A test should measure the view at a few widths, for example 400 giving 300 and 401 giving 300, and confirm the measured width itself stays unchanged.